Across the app, font choices are made by passing bare numbers such as 2 and 3 to the Fonts helper when styling text views and buttons. Nobody can tell which typeface a call applies without looking up the numbering, and a mistyped number silently picks the wrong font. Every call site should name the typeface it means, with no change in how the screens look.

Right now HolidayCategoryAdapter styles the city name with setTextViewFont(..., 3) and the count and "from" labels with setTextViewFont(..., 2). The same 2/3 pattern shows up in the itinerary adapter, the about-us and privacy-policy adapters, the hotel policy screens, and the button and three-argument variants. From the way the numbers are paired with titles and body text, 3 is probably the MUSEO_1 face and 2 the plain MUSEO face. I'll confirm that against the Fonts class before relying on it. The fix is to reference named constants on Fonts (MUSEO and MUSEO_1) at each call. I'm not adding new wrapper methods, because the existing setTextViewFont and setButtonFont signatures, including the overload with a boolean, can stay as they are.

This has to be purely mechanical. Each constant must hold exactly the integer it replaces, so that behaviour stays identical, including the hidden "from" labels whose text is still updated with the currency. I'll search the project for any remaining numeric calls so none are missed. A test can check that the constants equal 2 and 3 and that each one resolves to the same typeface as before.